The Rx call chains in this actor and its siblings use opaque one- or two-letter method names for scheduler selection and the observer's subscribe callback (E, t, d). That makes the code hard to read and review. The wanted outcome is for these calls to use the standard RxJava names, so each chain plainly says where work runs and where results arrive.

Right now fetchProductCategories(poiToken) is chained through .E(Schedulers.io()) and .t(AndroidSchedulers.mainThread()), and the anonymous SingleObserver overrides d(Disposable) with an empty body. It also overrides onSuccess, which pairs the token with a list that may contain null entries. Judging by the arguments, E and t are probably subscribeOn and observeOn, and d is the observer's onSubscribe hook. I will rename them to those standard names. The threading stays the same: the fetch runs on io, results land on the main thread, and the subscription is still not kept anywhere.

I am not touching the other short names here, such as .a(...) for subscribe. This change only covers the scheduler calls and onSubscribe. The same rename goes into the sibling actors and presenters, including the Completable chains (u, o and the CompletableObserver's a → onComplete) and the Observable chain (l0, W). A test should confirm that the actor still dispatches the received action with the token and categories on success.